The code calls null-check and equality helpers through `E3.j_2` with single-letter methods (`a`, `b`, `d`, `e`, `i`). At call sites the intent is unclear. Calls should go through the descriptively named Kotlin runtime intrinsics, so readers can see which check each call performs.

In TimeFieldContent, the compiled time pattern is checked with `j_2.d(timePattern, "compile(...)")`. Elsewhere the same class is used as `a` for equality, `b` for a bare not-null check, `e` for parameter checks and `i` for an uninitialized-property throw. The call sites in the other classes line up one-to-one with Kotlin's `Intrinsics`: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I switch each call to the matching named method, keep every message string exactly as it is, and swap the `E3.j_2` import for `kotlin.jvm.internal.Intrinsics`.

Behavior should stay identical. This assumes the letters really map as I read them, which I should confirm once against `j_2` before removing any usages.

The other classes need the same swap, including the PdfReportWriter doc comment that names `E3.j_2.i`. Once that is done, a search for `E3.j_2` should find nothing.

A test should pin down that a valid time such as "23:59" still matches and "9:5" does not.